In product item rows, the arrow mark keeps a stale tint. When an item with an arrow color is followed, on the same view, by an item without one, the old color stays, so recycled rows show the wrong tint. An item with no arrow color should show the icon untinted.

In the binding's execute step, when dataFlags is non-zero, ivColorMark gets a color filter from ColorParser.INSTANCE.parseHexColorOrDefault only if arrowColor is not null. A null value skips the call entirely, and the existing comment says so: the view keeps whatever filter it had. Since these bindings are probably reused across list items, a previous item's tint leaks into the next one whenever the new item has no arrow color.

I'll add an else branch that calls clearColorFilter() on ivColorMark and update the comment. I prefer this to sending null through parseHexColorOrDefault, because that would apply some default tint instead of none. The other setters in this block, such as setBackground and setText, already run unconditionally. A test should bind an item with an arrow color and then one without on the same binding, and assert that ivColorMark has no color filter afterward.